When a Setup record is turned into JSON, its stored credentials come out with everything else: the file service secret key, the Mark43 integration API key, the Mark43 data lake password and the email OAuth client secret. These values should not appear in any JSON that is written for a Setup. Administrators still need to be able to send these values in JSON so that they can be set or changed. Non-secret neighbours, such as the data lake user name and the integration URLs, should keep appearing in the output exactly as they do today.

Right now these four Setup fields, fileServiceSecretKey, mark43IntegrationAPIKey, mark43DataLakePassword and emailOAuthClientSecret, carry only their @Column mapping. Jackson therefore handles them like any other property: it reads them on input and writes them on output. So any endpoint or job that writes a Setup as JSON includes the raw values. Nothing marks them as different from ordinary fields like mark43DataLakeUser.

The file already imports @JsonIgnore, and the obvious move would be to put that on the fields. It would drop the properties in both directions, though, and then a client could no longer set a secret by posting JSON. A custom serializer through @JsonSerialize would also work, but it is heavier than needed. Masking the value instead of leaving it out would still emit a field whose meaning callers might misread. Annotating each field with @JsonProperty(access = WRITE_ONLY) says what I want: accept on deserialization, never serialize. Jackson should apply a field-level annotation to the whole property, so the getters and setters need no changes.

One edge case still needs a look. A client that reads a Setup, edits it and posts it back will now send no secret fields. Whether the update path then writes null over the stored secret depends on how incoming Setups are merged, so I'll check that separately. The test should store all four secrets plus a data lake user on a Setup and write it out. It should assert that the user name is still present and that none of the secret strings appears anywhere in the JSON text. It should also read JSON containing emailOAuthClientSecret and confirm the getter returns the new value.